When a section's headers or footers are written into a document's collection of shared objects, each one gets a relationship id built from its hash code. If that id is already in the collection, the section writes no header or footer reference at all. This holds even when the id belongs to the very same header or footer object. So writing a section a second time, or two sections sharing one header or footer, produces output missing those references. The same object should always get its reference. Only a different object that happens to clash on the id should be skipped.

Right now each of the six slots (default, even and first header; default, even and first footer) computes an id as "rId" plus the object's hashCode. It then builds a HeaderReference or FooterReference only if objects.getHeaders() or objects.getFooters() does not yet contain that id. The existing comment admits the consequence: a second write of the same section writes no reference. The cause is that containsKey alone cannot tell "already registered by me" from "taken by something else". Either way the reference is dropped, although only the second case needs a guard.

My fix is to widen each condition so the block also runs when the map's entry for that id is the identical object, comparing with == rather than equals. Identity is the right test here. The point is to recognise the same header instance, and an equals override could match a distinct header that needs its own part. I'll update the comment above the default header to match: the skip now applies only when the id belongs to a different header. All six branches need the same treatment, or the output would be inconsistent across slots.

When the block runs for an already-registered object, it will probably store the same entry under the same id again. I still need to check what else the block does, to be sure re-running it adds no duplicate part or relationship. Two different objects with colliding hash codes are still skipped. That is a separate issue I'm not touching. A test should write one section twice into the same objects collection and check that all six references are present with the expected ids both times. A second test should have two sections share one header or footer instance and confirm both get the reference.